In RmsController, processFile and processFileDefault each repeat the same inline block to open the destination stream. If opening the output fails, the block closes the already-open input stream and rethrows, so the failure reaches the callback as a false result. The duplication invites drift between the two paths. I want this cleanup done once, with the same behaviour as today.

Right now both processFile and processFileDefault open a FileInputStream on src. Each then wraps new FileOutputStream(dest) in its own try/catch that closes input and rethrows. The outer catch prints the stack trace and, in processFileDefault, calls callback.accept(false, null, null, null). The two copies are identical. The sibling RmsController that implements RmsStreamApi has the same pattern in its decrypt and encrypt paths, so I'm pulling it into a private static openOutput(input, dest) in both files.

The inline code catches plain Exception and rethrows it. For a helper with a real signature, I declare throws IOException and catch IOException | RuntimeException instead. FileOutputStream's constructor throws FileNotFoundException, which is an IOException, and it can also throw SecurityException, which is a runtime exception. So every case the old catch handled is still covered. Errors were never caught and still aren't. The IOException import has to be added.

If input.close() itself throws, that exception replaces the original one, as it did before. Either way the caller's outer catch still reports failure.

A test should point dest at a path that can't be opened. It should then check that the callback gets a false result and that the input stream has been closed.